In the score list, rows with no explanation text sometimes show the question icon anyway. Tapping the name on such a row can also open the explanation of some other item. After scrolling, only rows that have their own explanation should show the icon and respond to a tap on the name.

In the bind code of WxScoreAdapter's view holder, a non-empty scoreItem.explain makes ivQuestion visible and puts a click listener on scoreNameFrame. When explain is empty, nothing is done. RecyclerView reuses holders, so a holder that last showed an item with an explain keeps its visible icon and its old listener when it is bound to an item without one. The listener probably refers to the previous row's data, so a tap would show the wrong text. The fix is an else branch that sets ivQuestion to GONE and clears the listener with setOnClickListener(null). I prefer that to resetting both before the if, because it sits next to the case it undoes.

I pick GONE and not INVISIBLE because I assume the icon should take no space when it is absent. That is worth a quick look against the layout. Clearing the listener may leave the frame still clickable with no action, which is harmless. I also extend the comment to say why the else branch exists. A test should bind one holder to an item with an explain and then to one without. It should then assert that the icon is GONE and that a tap on the name frame does nothing.